Calling ShortestPaths.expandLayers with a null list for the nodes fails, even when there is no cost function and only the arcs are wanted. Callers who care only about arcs should be able to pass null for the nodes and still get the full set of arcs.

In expandLayers the BFS starts by putting the source and a barrier into the queue and setting the source's level to 1. It then adds source to outgoingLayers with no null check, so a null node list throws at once. The existing test always passes a list, which is why this never came up. The fix is to guard that add with a null check. The later places that append to outgoingLayers probably need the same guard, or need to be reached only when a cost function is present. I still have to confirm that in the loop rather than assume it.

The test should reuse the same graph, source v[0], depth 3, directed, with no cost function. It clears arcs, passes null for the node list, and checks that the arc set is still exactly a[0] through a[3]. That pins down that dropping the node list changes neither the traversal nor the result.